The cluster list screen is hard to read and maintain. Its activity extends a support class with an unclear one-letter name, and its fragment transactions are written as chains of cryptic calls like c().a().b(...).c(). Nobody can tell at a glance what each call does. I want it written against the normal support-library AppCompat and FragmentManager API, in line with the other activities. Behaviour must stay the same: the same animations, fragment tags and back-stack handling.

ClusterListActivity currently extends android.support.v7.app.c_2. In onCreate it reads the events extra and runs a transaction of the form c().a(), then .a(four animators), then .b(container, EventClusterFragment, tag), then .c(). onClusterSelected runs a similar chain that swaps in EventDetailsHelper and calls .a((String) null) before .c(). Reading these by position and argument types, they map to getSupportFragmentManager().beginTransaction(), setCustomAnimations with the card fade in/out animators, replace(...) with the class-name tags, addToBackStack(null), and commit(). The other activities in the same effort, such as MainActivity and EventDetailsActivity, move to AppCompatActivity and these named calls, so this file should match them.

I'm keeping commit() rather than commitAllowingStateLoss(). EventDetailsActivity maps its .d() to commitAllowingStateLoss(), which shows .c() and .d() are different calls. The original here is .c(), so I map it to commit() to keep the existing state-loss behaviour. The first transaction still skips the back stack and the selection transaction still adds to it, so back from the details view returns to the cluster list and back from the list closes the activity. The comment about the extra call before committing should name addToBackStack. A check should confirm the cluster fragment loads with the fade animations, that selecting a cluster shows details under the EventDetailsHelper tag, and that back pops to the list. Any other references to c_2 across the project probably still need a look.